The delayed task action is hard to read and maintain. Its view model field is typed with an unclear name (T3.R0_2). The coroutine it launches is an opaque job class (K2_2). The timer task is a generic class picked by a numeric selector (app.form.I_2 with 2). Please type it against the timetable view model, make the launched work visibly a synced-settings save, and use a clearly named refresh timer task. Behaviour should stay as it is.

Right now DelayedTaskAction holds a scope, a view model typed as T3.R0_2, and a ModalBottomSheetState refresher. When invoked, it launches a K2_2 job on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then creates a new Timer and schedules an app.form.I_2 built from the scope, the refresher and the selector 2, to run after 300 ms. None of those names say what happens. The I_2 selector in particular hides which branch runs, so the only way to know is to trace into it.

I'll type the field and constructor parameter as app.tasks.viewmodel.TimetableViewModel. The launch will pass a Function2 lambda that calls SyncedSettingsSaveKt.syncedSettingsSave(viewModel, completion), so the launched work reads as a settings save. The K2_2 instance goes away. I'll copy the field into a local first so the lambda captures the view model and not the whole action. In place of the selector-driven I_2, I'll use RefreshTimerTask(scope, refresher). That depends on RefreshTimerTask and syncedSettingsSave existing with exactly these signatures, and on TimetableViewModel being the type callers already pass in. All three still need a look.

What stays the same: launch arguments, a fresh Timer on each call, the 300L delay, and returning the scheduled task rather than Unit. A test should invoke the action and check that the settings save runs once on the given scope. It should also check that the refresher's refresh path fires after about 300 ms and that the return value is the task. It should confirm that RefreshTimerTask does what I_2 did for selector 2.